Saving a QR code picture fails silently when writing the file throws an I/O error. The user gets no feedback and may think the image was saved. Show a failure message in that case. Also make sure the output stream is closed even when the write fails.

Right now savePicture opens a BufferedOutputStream on the file from FileUtils.getSaveQrcodeFile, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If anything throws IOException, the catch block only prints the stack trace. No toast appears, so a failed save looks just like nothing happening. The manual close is skipped when compress or flush throws, which leaves the stream open. I'll wrap the stream in try-with-resources so it closes on both paths. I'll keep the outer catch and add a showToast with R.string.save_failure there. That string probably already exists, but I need to confirm it does.

The success path stays the same: it notifies the system to scan the file and shows save_pic_success. A close failure is also an IOException, so it lands in the same catch. A test should check that a write error produces the failure toast and no success toast.